Menu and click handlers call tracing hooks named `vg.a_2.p`, `q`, `g` and `h`, and nobody can tell from those names what each one records. The calls should go to a tracer whose method names say what they do: a menu-item enter, a view click enter, a click exit. Each handler's enter and exit pairing should stay exactly as it is.

In this activity, `onOptionsItemSelected` calls `vg.a_2.p(item)`, then handles `android.R.id.home` by calling `onBackPressed()` and returns false. It calls `vg.a_2.q()` both before the return and in a catch block before rethrowing. The single-letter names hide intent: `p` marks a menu-item enter, and `q` is its closing call. The view-click handlers in the dialogs use `g` and `h` the same way. I am moving every call site to `tracing.ClickTracer` with descriptive names. `p` becomes `onMenuItemClickEnter`, `g` becomes `onClickEnter`, and both `q` and `h` become `onClickExit`.

I keep the existing try/catch structure here rather than converting it to finally. That keeps the change a pure rename. It also keeps the exit call on both the normal and throwing paths. The comment still mentions `q()` and `p(item)` and should probably be updated to the new names. Other files need the same swap, including their `vg.a_2` imports. A test should check that every path through the handler produces exactly one enter and one exit. That includes a return of false for Home and for any other item, and a rethrown exception.